Answers in the chat can carry a year red packet card for the 2026 festival campaign, but the chat's card entry has no factory for it. The card therefore never renders. Users should see the red packet card inline in the answer, next to the other markdown cards, so they can tap and draw it.

QuarkCardEntry builds its list of markdown card factories from a fixed set: MDTranslateHolderFactory, MDVqaPictureSearchHolderFactory, the Fliggy factories, and others. The handler can only turn a custom block into a view if its factory is in that list. The red packet pieces are arriving in other files: the card data, CardType, RedpackStatus, the card views, the click listener, the campaign center on ChatContext, and the answer's view model gaining access to its chat list. Without registration, none of that reaches the screen. So I import MDYearRedPacketCardFactory and add it to the list, right after MDVqaPictureSearchHolderFactory.

I register it in this list rather than special-casing the block in the handler, because every other card goes through this same list. The new factory probably matches its block by a type name, so I still need to check that the name doesn't collide with an existing factory's and that order in the list doesn't matter. A test should confirm that a year red packet block resolves to this factory. It should also confirm that unknown card types and statuses still fall back cleanly, since CardType maps an unknown code to UNKNOWN and RedpackStatus maps one to UNCLAIMED.